On the post detail screen, a manager who picks replies to delete runs into the normal reply management. Tapping a reply should select it, but long-pressing still opens the reply's action menu. While replies are being picked, that menu should stay hidden. Some screens also call this adapter with setter names it does not have yet.

Today AdapterPostDetail keeps an isManager flag, set through setManager, which refreshes the list. In getView, each ReplyItemView gets its reply data and the showAuthor flag, but the adapter never tells the item whether management is allowed. So nothing stops the long-press menu while replies are being picked. I'll add a selectMode flag with its own setter that also calls notifyDataSetChanged. Each row then gets setMng(isManager && !selectMode), so management shows only for a manager who is not picking replies. I don't want to clear isManager while picking. Keeping two flags means leaving select mode brings the menu back without anyone remembering the manager state. I still need to check that ReplyItemView's setMng really drives the long-press menu and that the tap-to-select handling sits where the screen expects. A test should cover three cases: a manager outside select mode gets the menu, a manager in select mode does not, and a non-manager never does.

Other screens call this adapter as setReplyItemListener, setOptionDialog and setCanManage. I'll add those as thin aliases to the existing setReplyListener, setDlgOption and setManager, the same way the other adapters are getting alias setters.